The penalties UI tests each rely on their own ad-hoc waiting and view-reading helpers (settleUntil, letRun, texts), with no fixed timeout or poll interval. Waits behave differently from test to test, and a stuck condition has no clear limit. All these tests, including the debt-details test, should use one shared set of helpers for waiting, settling and reading the text on screen, so that timing is predictable.

Right now debtDetailsShowTheCase waits for "ВП 71234567" through settleUntil. After tapping the row it drains work with letRun() and then reads the screen with shownTexts(). The other penalties tests do the same kind of thing with settleUntil, letRun and texts(). These helpers probably live in the PenaltiesJobTest base or alongside it. Keeping several near-identical helpers means the timing rules drift between tests. Nothing in the call site says how long a wait may run before it gives up.

The shared com.seltevio.shtrafuaapp package already provides tabScreen and tapText, so I'll take settle, shownTexts and waitUntil from there as well. Each wait gets an explicit 15_000 ms limit with 500 ms polling, and a tap is followed by settle(). The sibling tests (P3, P7, P8, P11, P16, P6) move over in the same way, and P6 swaps enter for type. Once nothing calls the old local helpers, they should probably be deleted, but I still need to check that. The assertions themselves stay as they are. The test should still prove that the case shows up on BrowseDebtFragment.